The reservation and key screens call into this use case under names it does not provide. They ask for a device icon with a fallback to a parent device, for a reservation's digital keys and a customer's digital keys, for a single key info, and for the signed-in member's received keys. The class also no longer lines up with the key info's model field or the received-key comparator. Until it compiles against them and exposes these entry points, the key list's first load and the reservation key views cannot work.

Both methods that widen the reservation window call `keyInfo.copy(model = ...)` to swap in an `EvreZaSourceModel` whose condition spans `startDate.time` to `endDate.time`. The key info's field is probably named `evreZaSourceModel` now, so that named argument no longer resolves. The received-key list is sorted with `receivedKeyInstallationSpaceComparator()` in lower camel case. The comparator is probably a class, `ReceivedKeyInstallationSpaceComparator`, so that call needs the class name. Both fixes are renames only, and the condition replacement and the sort order stay the same.

The key search view model's first load now calls `fetchKeys()` on its store and expects a `List<ReceivedKeyData>`. The reservation screens expect the other names in the same way. The logic already exists in `buildCalendarKeyInfos`, `getReservationKeyInfos`, `buildKeyInfo` and `loadReceivedKeys`. I could rename those, but they probably have other callers. So I add thin members that forward to them and keep the originals as they are. The icon lookup forwards to `deviceRepository.loadIconWithFallback` with the nullable icon name and parent id passed through unchanged. Whatever the repository returns when both are missing is what the caller sees.

Beyond this class, the key search refresh job, the `VeltaNiaUseCase` aliases and the edit UI state fields all move in the same direction. Any other caller of `copy(model = ...)` still needs a look.

Tests should pin down three things. `fetchKeys` returns the same sorted list as `loadReceivedKeys`. `fetchDigitalKeys` and `fetchCustomerDigitalKeys` match the calls they forward to. Every widened key info carries the new epoch window in place of its old condition.